The payment method observer is built on a custom live-data observer interface that the payment screen is moving away from. It should work as a standard AndroidX lifecycle observer and read the fragment's navigation controller through its property, like the other payment observers, so the payment flow stays consistent and keeps compiling.

Right now PaymentMethodsObserver implements the custom MutableLiveDataObserver from a lifecycle package and does its work in accept. It casts the wrapper to ApiResult, reads GetPaymentMethodsResponse, looks through the payment methods for the Google in-app purchase one, and then always navigates to the IAP bottom sheet through fragment.getNavController(). The sibling PaymentStateObserver is switching to fragment.navController at the same time, so PaymentFragment probably now exposes the controller as a property. This class has to follow, or it stops compiling.

The simplest fix is to implement androidx.lifecycle.Observer and rename accept to onChanged. The body stays the same: the casts and the unconditional navigation after the loop, even when no IAP method is found. Wrapping the old interface in an adapter would only keep a type we are dropping. Where this observer is registered still needs a look, to make sure it is attached with observe and not with the old custom call. A test should check that onChanged with a response navigates to the bottom sheet with the order model and "premium", with and without an IAP method in the list.